The invite-a-friend view model no longer builds. The invite domain model it depends on has been reorganised: the "personal info not filled" exception, the rides state variants, the rides info constructor parameter and the exception's required-info property all have new names or locations. The view model should work against the updated model. Users should see the same invite screen behaviour as before, including the fallback when the completed-rides count cannot be loaded.

The view model currently imports `PersonalUserInfoIsNotFilledException` from a bare `invite` package and reads its `requiredInfo`. It maps the completed-orders count through `RidesState.CompletedRides`, passed as `ridesState`, and falls back to `RidesState.RidesInfoUnavailable` when `observeCompletedOrders` errors, before zipping with `getUsers`. None of those references match the reorganised invite model any more. For the exception, I'll import the new class from `app.invite` under an alias that keeps the old name. That way the `is` check and the rest of the error mapping stay as they are, and I only switch the property access to `requiredInfoForInvites`. Renaming every occurrence would spread the change further for no gain. The count mapping moves to the active-rides variant through the renamed `state` parameter.

The fallback is the part that needs care. The comment says the user request still decides the outcome, so a failed orders call must still produce a usable rides info. I plan to use the idle variant there, but I still need to check how the UI renders idle versus active rides, so that this path doesn't start showing a zero count or hide information it used to show. Tests should pin down three things. An orders error still yields a state rather than an error. The count carries through unchanged into the active state. The not-filled exception still branches on `isUserEligible` and `hasEnoughCompletedRides`.